When a catalog screen reloads its root section while the user is searching, the screen gets pushed into its loading state, and if the load fails it shows the error screen. Either one replaces the search the user is looking at. A reload should no longer disturb an open search, so that searching is not interrupted by a background refresh or its failure.

Today `Reloader` disposes any pending load and calls `callbacks.showLoadingState()` unconditionally. It then subscribes to `configuration.loadSection(sectionId, null)`. On failure it calls `callbacks.showError(it)` unconditionally. Both calls switch the screen's state, so a reload started while the screen shows its search replaces the search UI with a spinner or an error. The fix is to check the current state through `callbacks.getState()` and skip both calls when it is a `SearchState`. I check the state separately at each point, not once up front, because the user may enter or leave search between starting the load and getting the error.

I leave the success path alone. It still binds the new section, and I expect the screen to keep that data behind the search. Whether binding while a search is shown also changes state needs a look in the presenter's callbacks. I also update the class doc so it says loading and errors are not signalled during search. A test should cover three cases: with a `SearchState` active, neither `showLoadingState` nor `showError` is called on reload or on failure; outside search both are still called; the result is still bound in either state.